This channel screen still depends on several small one-off helper classes: the sheet drag handler, the gallery pick handler, the attach-bar content, the code-entry widget and the disable-two-factor card. These are being folded into shared, multi-purpose helpers elsewhere in the project. Once the old classes go away, this screen will stop compiling. I want it to build against the shared helpers with no visible change in behaviour. The attach sheet, the gallery picker, the attach bar and the two-factor setup and disable flows should look and act exactly as they do today.

Today the screen builds its remembered callbacks from dedicated classes. The sheet's drag handler is a `CoroutineAction(coroutineScope, sheetHeight, expanded)`. It is rebuilt only when `dragChanged` is set or the remembered slot still holds `emptyMarker`. The gallery pick callback is a `GalleryPickHandler(serviceProvider, selectedItems, dismiss, 1)`. The attach bar's animated content is an `AttachBarContent(..., 0)` passed to `AnimatedContent` under the "attach-bar" label. The TOTP code field goes through `Widgets.codeInput` with the "000000" hint and an error flag that is set when `setupError` holds a non-null value. The disable card wraps a `DisableTwoFactorContent(..., 9)` inside `sectionCard`.

These single-purpose classes are being retired in favour of shared lambda holders. The trailing integers (0, 1, 9) look like selectors that a shared holder switches on, so the same class can serve several call sites. `FactorCallback` is already imported here. `ComposeComponents` already provides `AnimatedPanel` to other dialogs. So the plan is to point each call site at an existing shared holder or component, not to keep the old classes alive or copy their bodies inline. Inlining would mean giving up the `fh.c_2` function-object shape that `ScrollDefaultsHolder.rememberDragState` and the `onPick` cast expect. It would also change the slot layout that `ComposableLambdas.remember` relies on, since the keys -1472478802 and -598308614 identify those lambdas.

The risky part is the selector values and the argument order. For each replacement I need to confirm a few things. The shared class must have a constructor with the same parameter order. Its branch for tag 0, 1 or 9 must do what the old class did. It must implement the interface the call site casts it to. I'm assuming the selectors stay the same because the old classes already took those tags. I still need to check each target's switch to confirm that. For the drag handler, the three-argument form must still capture the expanded height as the drag's upper bound, as the comment states. For the code field, the replacement component has to accept the same value, change callback, hint, modifier and error flag. It also has to take the same trailing layout argument 8 and the flags 197040 and 8, or the defaults mask will pick the wrong parameters.

The remember logic itself stays as it is. `composer.updateRememberedValue` still stores whatever object is built, and the conditions for rebuilding are untouched. So recomposition should behave the same as long as the new objects capture the same values. In the gallery branch, the `items = selectedItems` assignment happens inside the constructor call. It has to stay there so the reused path and the rebuilt path both leave `items` pointing at `selectedItems`.

Within this file, the imports for `Widgets` and `DisableTwoFactorContent` go away. The call site that constructs `ChannelScreenContent` is also being updated: it now casts its holders to `app.edit.ChatState` and `runtime.MutableState2`. I need to check that those casts match this class's constructor parameter types. The dialog code that used `AltelorScreens` is moving to a shared holder in the same way, so I'll check that nothing else here still refers to the retired names.

Compiling proves most of this. Beyond that, I'd want UI checks that pin down behaviour. The sheet should drag no higher than its expanded height. Picking from the gallery should pass the selected items and dismiss. The attach bar should appear and disappear with the same transition. The TOTP field should show its error state exactly when there is setup error text. The disable-two-factor card should still run its flow with the busy and code state it is given.